The third-party app launch warning dialog gets its application context and its rounded-corner clipping from a core-module helper. The dialog should rely on the shared application context and on a general UI utility in the base utils package instead.

Today ThirdPartyAppLaunchWarningDialog calls AppContextHolder.getContext() for every string and color lookup. It also calls AppContextHolder.setCornerRadius(background, 30f) inside a posted Runnable to round its background. That mixes a view-styling helper into a context holder. The base WMRUIUtil class already holds generic activity and reflection helpers, so corner clipping fits there. The context lookups can move to BBHelper.getApplicationContext(). The AppContextHolder import in the dialog then goes away; whether other callers still need that class needs a look.

The new WMRUIUtil method sets a ViewOutlineProvider that returns a round rect the size of the view, then enables clipToOutline. The provider reads v.getWidth() and v.getHeight() each time an outline is requested. The dialog already posts the call, so the sizes should be valid by the time the outline is computed. A test should check that a laid-out view gets a rounded outline with the given radius and that clipping is on.